The helper that records app clicks and supplies loaded items for app ordering has an opaque name, `ItemCache2`, that says nothing about its role. Give it a name that reflects its job, so callers in the all-apps search, comparator and recently-opened views read clearly, without changing behaviour.

Today the all-apps searcher's click handler calls `ItemCache2.getInstance().updateItem` with the tapped `ItemInfo`. The comparator fetches `getLoadedItem` for both sides through the same singleton, and the recently-opened layout calls `matchesFilter` on it too. The name hides that this object keeps the usage data behind app ordering. I am renaming the class to `AppOrderStore` rather than adding a wrapper or alias, because a second name would leave two ways to reach the same singleton. The rename is purely mechanical: imports and `getInstance()` call sites switch over, and the method names stay as they are.

One wrinkle is that `matchesFilter` is currently private in the class. It therefore has to become `public` for the recently-opened layout's call to compile. Beyond the call sites I already know of, I still need to sweep the project for any other reference to the old name, such as reflection strings or proguard rules.

A test should pin down the unchanged behaviour. Clicking an app in search still records the item, and the comparator still orders apps the same way as before.